The order screen still uses the old names for the menu and modifier model. Modifier groups have `items`, modifiers have `isLimited()`, `selected` and `getMaxQuantity()`. The model now uses stop-list terms instead: `children`, `hasStopList()`, `quantity` and `getStopListQuantity()`. The order adapter needs to work against the renamed model so the app compiles again and the stop-list quantity check on modifiers keeps working. Its click and note listener setters should also be typed to the order item they deliver, rather than taking a raw callback.

The modifier check in the order adapter walks every modifier group of the menu item and each modifier in it. For a modifier that is limited and already counted in `modifiersMap`, it adds the order-wide count to the current selection. If that sum is at or above the maximum, it optionally shows the `item_quantity_available` toast and returns false. Every access goes through `items`, `isLimited()`, `selected` and `getMaxQuantity()`. The model now names these differently. The menu item fragment, the menu adapter and the stock limiter are all moving to `hasStopList()` and `getStopListQuantity()`, and the fragment also to `children` and `quantity`, so this file has to follow or it stops compiling.

I'll keep the change a straight rename and leave the logic alone. The comparison stays `>=`, the `containsKey` guard stays in front of the lookup so the unboxing `get` doesn't hit null, and the toast is still gated on `notify`. Pulling the repeated `menuItem.modifierGroups.get(i).children.get(j)` into a local is tempting because it would shorten the block a lot, but I'm holding off to keep this a pure model migration. Note that the fragment uses `>` for its checks while this code uses `>=`. I'm not touching that difference here, but it deserves a look later. Separately, I'm typing `setItemClickListener` and `setNoteListener` as `Action1<OrderItemDto>`, which lets callers drop their casts. The fields are still the raw `Action1`, so any call site that passes a differently typed action will need a look.

Other users of the old modifier names, probably in the presenters and the cart code, still need checking too. A test should cover three cases. A stop-listed modifier whose existing count plus `quantity` reaches `getStopListQuantity()` must be rejected, and the toast must appear only when `notify` is true. A modifier that is not in `modifiersMap` must pass. A modifier whose total stays one below the stop-list quantity must be allowed.